The ID-card album screen calls its reactive and date helpers by names that are unclear and do not match the RxJava API or our `DateSelectUtil` as they now stand: single-letter calls such as `.c(Schedulers.b())`, `.o(...)`, `.a(...)`, `.d(...)`, `disposables.a(d)`, `emitter.a()`, plus `DateSelectUtil.dateToMillis`. The screen should build against the current libraries and helpers and behave exactly as before. That covers the ID check, the image upload and the OCR request, the handling of their results, and the expiry check on the end date. Sibling screens need the same cleanup.

This activity starts three background requests: `postIdCardCheck`, `uploadImageFile` and `postOcrRequest`. Each is wrapped in `Observable.create`. The chain then calls `.c(Schedulers.b())`, `.o(...)` with a parse function, `.a(AndroidSchedulers.mainThread())` and `.d(new Observer())`. The observer's `onSubscribe` hands the `Disposable` to `disposables.a(d)`, and each emitter helper ends with `emitter.a()`. Those names are unclear. By where they sit and what they receive, they are plainly meant to be `subscribeOn`, `map`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `ObservableEmitter.onComplete`. The ID-number branch also converts the end date with `DateSelectUtil.dateToMillis`, which probably is not the name the helper now exposes. `parseDateToMillis` is the one I mean to call, and I still need to check its signature matches.

The fix is to call the real API names one-for-one. The alternative would be small adapter methods that keep the short names alive, or a shared helper that builds the io/main-thread chain. Both would hide what each call does and add a layer nobody asked for. The request is that the screen behaves as before, and the other activities get the same mechanical rename. Those include FeedBackActivity, LoginActivity, CameraDriverLicenseActivity and the RxPermissions `.c`/`.j` pair in login. Keeping the same shape everywhere keeps the review easy to check.

Behaviour must not drift, so the ordering matters. `subscribeOn(Schedulers.io())` keeps the HTTP work off the main thread, and the parse step runs in `map` on that same background thread. `observeOn(AndroidSchedulers.mainThread())` brings `onNext`, `onError` and `onComplete` back to the UI thread, where `handleUploadResult`, `handleOcrResult` and the loading dialog are touched. If I reordered `map` after `observeOn`, Gson parsing would move onto the main thread. The `disposables != null` guard stays, so a subscription is only tracked when the container exists.

There are edge cases in the emitters. Each helper calls `onNext` only when the response is non-null, then always completes. A null response therefore still completes without calling `onNext`, and I keep that. The parse functions declare `throws Exception`, so a malformed body should reach `onError` through `map` rather than crash. That is one of the paths that hides loading, along with completion. For the date, the expiry check runs on the raw end-date text before any "长期" replacement, and anything earlier than `System.currentTimeMillis()` stops the flow with a toast. What `parseDateToMillis` does with "长期" or an empty string still needs a look, since the surrounding `try` decides whether such a value is skipped or blocks submission. It should match whatever `dateToMillis` did there.

Beyond this file, the call sites in the other activities change the same way. `PatternUtils.isPhoneNumber` becomes `checkPhone`, `isIdCardNo` becomes `isIdCard`, which this file already uses, and `ToastUtil.showToast` becomes `show`. I should grep the project for any remaining single-letter Rx calls, `emitter.a()` or `dateToMillis` so the build is clean everywhere, not just in the screens I touched.

A test should pin down four things. The end date is converted by the renamed helper, and a past date is rejected with the toast. Each request emits on a background scheduler and delivers on the main thread. A null response completes with no `onNext`. A parse failure arrives at `onError`. With trampoline schedulers swapped in through RxJava plugins, I can drive `postIdCardCheck`-style emitters directly and assert on that sequence. I can also assert that each subscription is added to `disposables`.